In the generated view for the Qsh business object, every foreign-view getter (getMdtView, getEtsView, getComnbrPhoneView, getComnbrEmailView and the rest) spells its field key as a string literal twice: once for the lookup and once for the value read. Nothing ties those two copies to each other or to the field's declared name. A typo in either copy would silently resolve the wrong value or nothing at all. Each getter should take its key from the view's single definition of that field, so the lookup and the value read cannot drift apart.

Each getXView method in QshBuoImpImpl returns getForeignView(definition, key, code, getValueChangeSupport().getValue(key, false)), cast unchecked to V. The key is a literal such as "Mdt#", "Acp#forbooking" or "Comnbr#email", and it is typed out twice in the same line. The comments inside the file already insist that the same string must serve both the lookup and the value read. Nothing in the code enforces that, though. Nothing enforces that the literal matches the field name the rest of the view uses, either.

That is the weakness I want to remove. If someone edits one of the two literals, or copies a getter and forgets to change the second occurrence, the compiler stays quiet. The suffixed keys are the easiest to get wrong, because the part after "#" is the only thing that distinguishes them. The phone and email getters both pass "fyse" as the second argument, so the key is the only thing separating them. With two hand-typed literals per method, the compiler has no way to catch a mismatch.

My plan is to use the class's field-ID constants in both argument positions, for example QshBuoImpImpl._MDT_ID, _ACP_FORBOOKING_ID, _QSH_STARTSTRUCTURE_ID, _COMNBR_PHONE_ID and _COMNBR_EMAIL_ID. One option the other generated views suggest is pulling the value into a local variable first, the way the older block-expression style did. That still leaves the literal in two places and ties nothing to the field definition. A shared helper that takes only the key and code would also work. It would reshape every getter, though, and this file only needs its two strings unified. I qualify the constants with the class name so it is clear which declaration they come from. That also probably guards against a same-named member elsewhere in the hierarchy; I still need to check whether any such member exists.

The second string argument (fyqr, s7gr, t9pk and so on) stays a literal, because each one is specific to its target. The unchecked (V) cast also stays as it is. Its comment still holds: a wrong definition class surfaces later as a ClassCastException at the caller. Before relying on the constants, I need to confirm that each one exists with exactly the string value it replaces, including the suffixed forms. I also need _COMNBR_PHONE_ID and _COMNBR_EMAIL_ID to be distinct. If any constant is missing, it has to be declared alongside the other field IDs. The "Qsh#startstructure" self-reference must map to its own constant and not to the object's primary key.

Other generated views are being tidied at the same time. In JrnassBuoExtImpl, the block-expression temporaries and the redundant self-casts go away. In PrdaccfinBuoExtImpl, the intermediate variable, the explicit cast and the suppression annotation are dropped. Those views still use literal keys, and any with the same duplicated literal probably deserve the same treatment later. In this file, the method comments about suffixes and shared codes still describe the behaviour accurately, so they can stay.

A test should show that each getter passes the same key to the value read and to getForeignView, and that this key equals the view's declared field name, including the suffixed ones. It should check that getComnbrPhoneView and getComnbrEmailView read different values even though both pass "fyse". It should also check that getQshStartstructureView reads "Qsh#startstructure" and not any other Qsh key. Because this is meant to be a pure refactor, the resolved views for a fixture record should be identical before and after.